On the chew page, after the first meal, the "下一餐也慢慢吃，要提醒你吗？" sheet only lets people choose the reminder time from four fixed options ("选 11:30", "选 12:00", "选 18:00", "选 18:30") in a list inside the sheet. Anyone who eats at another time can't set a useful reminder, and the list looks different from how times are picked elsewhere in the app. Tapping "提醒时间 …" should instead open the app's standard time picker dialog, titled "选择提醒时间", with cancel and confirm. The default stays 12:00, and invalid times must never be stored.

The second-reminder sheet in GenPagesMealChew works like this today. When secondReminderClockPickerOpen is true, it draws a block of its own that maps SECOND_REMINDER_TIMES into "选 …" buttons plus a "收起时间" close button. Each button calls GenPagesMealChewConfirmSecondReminderClockPickerRef with a payload shaped as value to time. gen_confirmSecondReminderClockPicker_fn reads payload["value"] and checks it against the HH:MM regex. It then stores the time in secondReminderTime and closes the picker. The default time is SECOND_REMINDER_TIMES[1], which is "12:00".

The fixed list is the problem. There is no way to pick a time outside those four entries, and the custom markup duplicates what the shared time picker modal already does. I'll replace the inline block with the TimePickerModal component and render it as a sibling after the sheet, not inside it, because it is its own modal. Its visibility follows secondReminderClockPickerOpen. Title is "选择提醒时间", summaryLabel is "下一餐提醒", and both summaryValue and value come from secondReminderTime. onConfirm forwards the payload to the existing confirm ref, and onClose goes to CloseSecondReminderClockPickerRef. The open/close state and the refs that drive it stay the same. Only what opens changes. I could keep the list and just add more entries, but that keeps the one-off markup and still limits the choices.

The picker's confirm payload probably carries the chosen time under "time", not "value", so the confirm function has to read payload["time"]. I'm keeping the regex check because it is what guards secondReminderTime. The modal should only emit valid times, but the handler is also called directly and should reject anything like "25:00" no matter where it comes from.

With the list gone, SECOND_REMINDER_TIMES has no purpose except supplying the default. I'll replace it with a single constant, SECOND_REMINDER_DEFAULT_TIME = "12:00", so the initial data still opens at 12:00 and the "提醒时间 12:00" label stays as it is.

Other pieces need to change too. The page's components map has to register "TimePickerModal", and a GenComponentsTimePickerModalClass factory has to exist beside the other component classes. The modal's GenComponentsTimePickerModalScheduleSnap helper declares its supertype as a function type with a named parameter, (column: String) -> Unit. Now that the page pulls this component in, that likely needs to become a plain (String) -> Unit so it compiles as a supertype. I should also check whether anything else referenced SECOND_REMINDER_TIMES or the "选 …" labels.

The test in ChewExtrasTest should cover the flow end to end. Tapping "提醒时间 12:00" opens "选择提醒时间", and tapping "取消" closes it without changing anything. Reopening and tapping "确定" keeps "提醒时间 12:00" and closes the modal. Then the test should call gen_confirmSecondReminderClockPicker_fn directly. With "time" to "25:00" it must be ignored, and with "18:30" it must be accepted. After that, "设置提醒" should give the toast "已设置 18:30 的用餐提醒" and a stored intent with status "scheduled". Together these cover the payload key, the validation, and the fact that the modal's cancel path leaves the value alone.